The title-bar accessors on the base activity are being unified, and the forgot/change-password screen still calls the old per-screen names. It needs to compile against the shared set and keep showing the back-arrow icon and the correct title for each mode.

Today the screen sets the back-arrow glyph with getLeftTxt(). It sets the title with getTitleTxt(), choosing between change_password and forget_pwd based on the "type" extra matching CHANGE_PWD_TYPE. Other activities reach the same bar through different names, such as getLeftView/getTitleView and getTitleLeftButton/getTitleText. Those screens are moving to getTitleTextView and getLeftTextButton, and the old accessors probably go away, so this call site has to follow.

I'm keeping the mapping the other screens use: the icon string goes to getTitleTextView() and the title strings go to getLeftTextButton(). The names read oddly against what they receive, so I still need to check BaseActivity and confirm which view each accessor returns, so the arrow and the title don't swap on screen. The branching on the "type" extra and its -1 default stay as they are.

A test, or a manual check, should open the screen with and without CHANGE_PWD_TYPE. It should confirm that the arrow is in the left slot and that the right title text appears in each case.